A recording in the recordings list whose file name has an extension other than .wav, for example a copy saved as "rec_copy.wave", cannot be relied on to play. Only files named exactly like the app's own recordings are sure to work. Any file shown in the list should play from start to end, with the same audio the file holds, whatever its extension. Users copy, rename or back up recordings, and a file they can see but not play looks broken.

The recordings list test already covers the ordinary case. It writes two .wav files, opens the list through the toolbar's action_go_to_recording_list item, waits for a RecordingsFragment with both rows, picks "Play" on the newer one, waits until the captured audio is as long as the PCM and the "player" child fragment is gone, then asserts the bytes match. Nothing checks a file whose name does not end in .wav. The player probably chooses how to open a file from its extension, so a ".wave" file is either refused or not decoded as a WAV. That choice lives in the player code, which I still need to look at and change so the file's contents decide, not its name.

For the test, I want the same open-list and play-to-the-end steps in the new case, not a second copy of them. So I am moving them into two helpers. openList takes the expected row count. playsToItsEnd picks "Play", waits for every PCM byte and for the player fragment to close, asserts the bytes match, and returns the options dialog so the existing test can still cancel it. The existing test then calls these helpers and behaves exactly as before.

The new test writes "rec_copy.wave" with the wav helper, opens a list of one row, and requires exact byte-for-byte playback through to the player's close. That pins down two things: the list shows the file, and the player treats it as a WAV. Comparing the full byte array, not just checking that playback starts, also catches a decoder that misreads the header and plays a shifted or partial stream.